Padding that comes before a size, fill, background, border or click in a modifier chain is treated as inner padding of the view, not as space around it. The tab indicator's offset then shifts its content rather than the view itself, and it shows up as padding. Compose ordering should be respected: leading padding and offsets should move the view without changing its size.

Right now `padding` and the insets state simply add to `paddingLeft` and its siblings, and `offset` is implemented as `padding(x, y, 0, 0)`. `sizedWidth` adds the accumulated padding into the width. The result is that in the indicator test an offset of 10dp with a 50dp width becomes a 10dp left padding and a 60dp-wide view. In Compose, padding that precedes a size, background, border or clickable is outside the view. So I am adding a `decorated` flag that those steps set. A shared `pad` helper then routes padding into `marginLeft`… while the flag is unset, and into padding afterwards. Offset writes margins directly, because offset never changes size. Background and border record what padding came before them as an inset, probably for an `InsetDrawable`.

`LayoutPolicy` has to apply the margins on both the FrameLayout and LinearLayout params. Arrangement spacing must now add to the margin rather than overwrite it. `sizedWidth` should just delegate to `size`. The test should pin `marginLeft` at 10dp and width at 50dp. It should then show `marginLeft` following the recomposed offset of 100, and later the 3dp leading padding.